The null-parameter failure paths in the weekly recharge page lambdas, the reporting code and the text style code call an unclear helper, h.p.c.h_2.a. They should use Kotlin's standard parameter-null check instead, so the failure is recognizable and the code stops depending on that helper.

Right now, when a receiver or argument is null, each lambda's invoke calls h.p.c.h_2.a with the parameter name, then throws null. The same pattern appears in BackgroundBuilderLambda, the other page lambdas, SelmeVio's Reporter and BoldTextStyle. The helper's name says nothing about what it does. Kotlin already provides Intrinsics.checkNotNullParameter, so I'll call that everywhere with the same parameter-name strings, "receiver$0", "it", "position" and the rest. I'll add the kotlin.jvm.internal.Intrinsics import and drop the h_2 imports wherever they exist.

I pass null as the value because each call only runs on the branch where the parameter is already known to be null. It should throw before reaching the trailing throw null, which stays as a fallback for the compiler. Probably other files still call h_2 and need the same swap. A test should check that invoking each lambda with a null receiver throws an exception that names the right parameter.